The stock transaction list still reads each trade's buy/sell side from the old `direction` field and formats times with the old trans-time helper. Buy/sell markers and clock times should come from the current trade data and match how the other transaction views show them.

When this fragment builds `mDataList`, each `TransItem` copies `price` and `volume`, takes its `flag` from `dataItem.direction`, and marks a trade `large` when price × volume is at least 200000. Rows that share a time show a running count instead of a clock. A row with a new time calls `ChartUtil.formatTransTime`, then stores `lastTime`. The trade data carries its side as `bsType`, as the other transaction views read it. The L2 view already formats row times with `ChartUtil.formatClock`. So this list should read `bsType` and use `formatClock`, not keep its own formatter. I am changing only the data source and the formatter. The same-time count and the large-trade rule stay as they are.

`bsType` may be typed as a byte on some data classes. I still need to check that the assignment to `flag` compiles, and that whatever renders `flag` reads the same value as it does today. `formatTransTime` may have other callers that need a look too. A test should confirm three things: `flag` equals `bsType`, a new time renders exactly as `formatClock` renders it, and repeated times still count 2, 3 and so on.